Several comments about the login checks in HomeFragment describe the guard as checking a "phone". The code actually tests UserSession.getAccessToken(). Misleading comments like this send maintainers to the wrong session value when they debug login redirects. The comments should name what the code really checks.

In HomeFragment, the ll_look click branch tests TextUtils.isEmpty(UserSession.getAccessToken()), but its comment says nothing happens "without a phone". The javadoc on openGuardedActivity also says it redirects to login "if no phone". No phone value appears in those checks. The wording probably comes from an older storage scheme and was never updated. The same mix-up shows up in other files. PileDetailActivity mentions a "stored phone" next to an access-token check. BaseFragment, HomeActivity and SplashController say "token" where the code uses getCustId(). MainActivity's comments swap phone/token for access_token/cust_id.

I will keep the code exactly as it is and fix only the comments, because the logic already behaves correctly. In this file I change "phone" to "token" in both places. In the other files each comment should name the accessor it sits next to, whether that is access token or customer id. Where MainActivity describes which value is stored under which prefs key, the comment must match the keys. Nothing changes at runtime, so there is nothing new to test.